In AppLifecycleTracker, the loops that notify monitors when the app moves to the foreground or the background cast each value fetched from appRunningStateMonitorsMap to AppRunningStateMonitor. The map should be typed so that these casts are not needed, so the code reads cleanly and the compiler checks the value types. Notification behaviour must stay exactly the same.

Two places in the activity callbacks do the same thing. When startedActivityCount rises above 0 and isAppRunningInBackground was true, the code walks the keys of appRunningStateMonitorsMap and calls onEnterForeground. When the count drops to 0 or below and the flag was false, it calls onEnterBackground. In both, the value from get(key) is cast to AppRunningStateMonitor, which suggests the map is declared raw or with a looser value type. That is probably also where the unchecked warnings come from.

I'll give the map's declaration a String key and AppRunningStateMonitor value, then remove both casts. The declaration sits elsewhere in this class, and the register and unregister methods that put values into the map need a look to confirm they only ever store AppRunningStateMonitor instances. A test only needs to confirm that a registered monitor still gets exactly one onEnterForeground and one onEnterBackground call across a start/stop cycle. The null check after get stays, because an entry may be removed while the loop is running.